The generated JSON adapters, including the one for SuggestRequestBean, call the JSON library through single-letter methods such as `b`, `t`, `w`, `G`, `I`, `J`, `x` and `v`, and `Util.l`. Nobody can tell from reading an adapter what it does, which makes them hard to review, debug or compare with the library's documented API. The adapters should call the library's documented, readable method names, with exactly the same behaviour: same key order, same handling of unknown keys and nulls, same output.

Right now the SuggestRequestBean adapter builds its name table with `f72.a.a(...)` and gets its three adapters through `moshi.b(...)`. In fromJson it brackets the loop with `reader.t()` and `reader.v()`, loops on `reader.w()`, picks branches with `reader.G(options)`, skips unknown names with `reader.I()` then `reader.J()`, and throws `Util.l(...)` when state comes back null. toJson brackets the output with `writer.t()` and `writer.w()` and writes each key with `writer.x(...)`. Each call does the expected thing, but the letters hide the intent. The same pattern runs through the sibling adapters, so I am renaming all of them together.

The names I am moving to are the library's public names: `Options.of`, `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `Util.unexpectedNull`. I am not writing a wrapper or alias layer that maps the letters onto readable helpers. That would add code to maintain and would still leave the letters in place underneath. The type names `f72` and `w62` in this file are also unclear, but I am leaving them for now. Their meaning follows from use, and this step is about the call sites. Sibling files with a different setup also get their imports pointed at `com.squareup.moshi`.

A plain search-and-replace is risky here because the same letter means different things on the reader and on the writer. `reader.t()` and `writer.t()` both open an object. But `reader.w()` is hasNext while `writer.w()` is endObject, and `reader.v()` is the reader's endObject. I have to map each call by its receiver. I also must not touch the order of names in `options`. Branches 0 to 3 in fromJson are positions in that list, as the comment there says. The sibling adapters depend on fixed positions too, for example "state" at 14 and "stopbuy" at 45.

A test should pin down the existing behaviour:
- A full object round-trips unchanged.
- toJson writes all four keys in the order data, msg, servertime, state, even when values are null.
- An unknown key is skipped without error.
- A JSON null for state throws.
- A missing state key leaves stateValue null.